Several view builders import the custom addText helper from the core viewext package under an alias, usually textView and once appTextView. At call sites that reads like Anko's own textView builder, so a reader can't tell which factory is in use or whether the project's shared defaults apply. The lesson list header, the download manager screens, the downloading and completed video items, and the staff item should call the helper by its real name, addText. Behaviour and layout must stay exactly as they are.

Right now this header file imports addText as textView. It builds txtRecentLive, txtNumber, txtTitle and txtTime through that alias, each inside an Anko-style DSL block that also sets textSize, textColor and lparams, and all but txtTime set id. The alias hides that these calls go to our core viewext helper and not to Anko's textView. That is confusing, and it may cause the wrong extension to be picked if someone later imports Anko's textView in the same file. The other screens have the same problem. StaffItem uses a different alias, appTextView, so there is a third name for one function.

The fix is to drop the alias and call addText directly. I could instead rename the function itself to match the alias, but that would make the shadowing of Anko worse. Using the real name makes every call site explicit and greppable. I'm keeping both overloads the calls already use: one takes a string argument, as in txtRecentLive and the manager's downloading text, and one takes only a block. I assume the receiver semantics don't change, since only the name changes. The explicit this.addText in ManagerLayout still resolves against the same receiver.

Every file that aliases addText needs the same edit. A grep for "addText as" across the project should come back empty afterward, and so should any leftover alias call sites. There isn't much to unit-test. The build compiling without the aliases is the main check. A quick UI check that these screens still render the same text views, ids and styling would confirm nothing changed.